The guide pager still decodes and caches its slide images through the old BitmapCache class. The rest of the app now keeps decoded photos in PhotoCache, as the settings avatar does. The guide images should go through that same cache so the codebase has one bitmap cache, not two.

In GuidePagerAdapter, each guide page looks up its bitmap under the resource id turned into a string. On a miss it decodes the resource with BitmapFactory.decodeResource and caches the result only if the decode returned non-null. That lookup and store use BitmapCache. The settings screen already stores the avatar with PhotoCache.putBitmap(bitmap, key), so the app is moving to PhotoCache as its one cache, and this adapter is one of the remaining callers of the old one.

I am keeping the logic exactly as it is. I swap the import and the two calls, getBitmap and putBitmap, with the same String.valueOf(tempId) key and the same skip-on-null-decode rule. I should check that PhotoCache.getBitmap exists with a matching signature, and search for other BitmapCache users before anything removes that class. A test should confirm that a page decodes its resource once, gets a cache hit the next time it is shown, and still gets a null bitmap set (with nothing cached) when decoding fails.